NBT type checks across the codebase still pass bare numbers like 10, 9 or 8, with comments explaining what each one means. Score64Manager's loading of "Objectives" does the same. Replace these magic numbers with the named tag-type constants so the code reads clearly and stays consistent everywhere. Behaviour must not change.

In Score64Manager.load, the saved objectives are read with root.m_128437_("Objectives", 10). The 10 is the compound tag type. Nothing at the call site says so. The same raw ids show up elsewhere too: passenger lists in FallingBlockCommand, Motion and Rotation in PlayerSafeEntityDataProvider, string checks in VarManager, and float/double checks in Score64NbtCommands. Several of these carry comments only to explain the number. I'm switching all of them to the constants on net.minecraft.nbt.Tag, here TAG_COMPOUND. That way the meaning lives in the code, and the explanatory comments can go.

This file needs a new import for Tag. The constant has the same value as the literal, so loading reads exactly the same entries. Each entry still goes through Score64Objective.fromNbt. A round-trip test would help here: save a manager with a few objectives, load it back, and check that every objective comes back by name. That pins down that the list is still found and read as compounds.